Toast messages in the app are shown through two different helpers. Some classes import a toast utility from the adapter package and others import one from the shared toast package. Having two entry points that do the same job confuses anyone reading or maintaining the code, and it keeps toast behaviour from being changed in one place. The Taobao upload sales-property adapter, along with the other adapters and dialogs, should use the single shared toast helper. Every message shown today must stay exactly the same: the same string resources or literals, under the same conditions.

The sales-property adapter imports ToastUtil from com.draletia.vvic.adapter and calls ToastUtil.show with string resources. It does this in several places: the batch price path, when the formatted price is zero or below or when the input is rejected; the batch stock path; and the per-SKU validation loop. That loop checks that _LockPrice is non-empty and greater than zero, and that _LockStock is non-empty and not negative. Other classes reach the toast package's ToastUtil instead, with methods like showToast. The codebase is consolidating on one shared class, and the related files all move to toast.ToastUtils. I'm doing the same here.

I could keep the adapter-package class as a thin forwarder, which would avoid touching call sites. That would leave two names for one job, though, and the point is a single entry point. So I'm switching the import to toast.ToastUtils and renaming each call. The method name and arguments stay the same (show with an int resource). This relies on ToastUtils exposing show(int). It probably does, since the other migrated files call show with both resources and strings, plus showToast, showRes, showSuccess and showError. I should still confirm those overloads exist before compiling.

Nothing in the control flow changes. The early returns after a failed price check and the false returns in validation stay where they are. The message resources str_please_input_price_by_compliance and str_please_input_stock_by_compliance also stay. One edge worth knowing: Double.valueOf and Integer.valueOf on malformed _LockPrice or _LockStock can still throw. That behaviour is independent of this rename and is not part of this work.

Beyond this file, every other importer of the old adapter-package ToastUtil and of toast.ToastUtil has to move too, or the build breaks once the old class goes away. I'll search the project for remaining references, including the showRes, showSuccess and showError variants. Testing-wise, the thing to pin down is that invalid price or stock input still produces the same resource toast and still blocks the update or validation. A compile across all modules is the main guard.